Robolectric tests that show a snackbar can leave it open when the test ends. The next test in the same JVM then sometimes loses its first snackbar message, so its assertions fail intermittently. Each test should end with its windows closed, the way an app's windows close on a device, so tests stop affecting each other.

Today the test helpers in AppStartScreens only drive the main looper and draw the shown windows. Nothing tears windows down when a test finishes, so a snackbar still on screen never learns it was hidden. The app-wide snackbar queue keeps it as the current message. In the next test in the same JVM, the first message queues behind that stale one. The queue probably holds its callback only weakly, so a garbage collection in between drops it and the message never appears. That is the flakiness.

Rather than reaching into the snackbar manager's private state, I want to end windows the way a device does. I will remove every root view that WindowManagerGlobal knows, using immediate removal. The views then detach, and the snackbar reports itself hidden through its normal path. After that I idle the main looper so those callbacks run. QrCheckInTest and TodayBookingsTest need to call this in @After, before the server stops. A good test runs two snackbar tests back to back and checks that the second shows its first message.